The bid price from the ad server is kept in a field of AdInfo that is named and commented as the splash image URL (splashUrl). It flows through parsing, click handling, the download service and every report request as "finalPrice". The value on the wire is right, but the misleading name makes the reporting code hard to read and easy to get wrong. The price should be held in a field whose name and comment say it is the bid price.

Right now AdParser reads the server's "price" key into AdInfo.splashUrl. AdClickHandler puts it into an intent extra called "finalPrice", and DownLoadService reads that extra back into splashUrl. In AdParamBuilder, each of the four report payloads (the show, download-finish, install and one more) writes "finalPrice" from ad.splashUrl. The field comment says it holds the returned splash image address, but nothing in these paths stores an image URL there. Anyone reading the builder would think a URL is being sent as a price. It looks like a field that was reused for the price without being renamed.

I plan to rename the field to finalPrice, keep it a String, and change its comment to describe the bid. I could add a separate field and leave splashUrl alone, but then two fields would carry one meaning and the old name would invite misuse. I need to update every reader and writer together: the parser, the click handler, the download service, and all four builder methods. I should also search the rest of the project for remaining uses of splashUrl, in case real splash code relies on it. AdInfo implements Serializable, so any serialized instances stored somewhere would lose this value after the rename, and that needs a check. A test should confirm that a parsed "price" survives the intent round trip and comes out unchanged as "finalPrice" in each report JSON.